Three chat failure paths misbehave. A diviner whose device never received a push token cannot fully log out: the chat client should still be shut down so no chat stays live for the next user. Opening a chat room that does not exist should answer the caller once, with failure, and not a second time or with success. And when a free message cannot be sent because the room has vanished after it was opened, the page should get the send-failed error and must not be told the send completed, or the diviner's app and the server disagree.

In TwilioChatService, logout probably tears down in sequence: unregister the push token from the chat client, then shut the client down and clear chatClient. The existing logout check only covers a device that has a gcmToken. If the token never arrived, gcmToken is null, and the unregister step probably either throws or returns early before the shutdown, leaving chatClient set. I want shutdown to run whether or not there is a token to unregister. Skipping only the unregister call when the token is null is better than inventing a placeholder token. To reproduce this without a new hook, a check can log in again, wait until chatClient is non-null, clear gcmToken by reflection, log out, and assert that chatClient is null.

For initChannel with a name that has no channel, the page already receives handleError('エラーが発生しました', 'chatInit'). The Boolean callback is the other half. The lookup probably has more than one failure branch, such as a failed fetch followed by a fallback or a listener that fires again, and each branch may call back. The callback must fire exactly once, with false. A check should collect answers into a thread-safe list, wait until the list is non-empty, then settle the host so any late second call lands too, and compare against a list holding the single value false. Checking only the first answer would miss a duplicate.

The send path is the subtlest. After chatInit succeeds, the channel can be deleted on the backend before sendCMessage runs. With free=true and enough points, the flow reaches the actual chat send, and that send fails. Today the failure is probably ignored or reported too late, so completeSendCMessage still reaches the page. The send result has to gate completion: report handleError with SEND_MESSAGE_FAILED for sendCMessage and return without completing. I don't want to pre-check the channel before sending, because the room can still disappear between that check and the send. Only the send's own failure callback is reliable.

The existing API_CALL_FAILED case should stay as it is. The new case follows it in the same test, so it needs fresh setup: reopen the room with chatInit, delete the channel, reset points with server.setPoints, and drain earlier output with host.take so that did() holds only the new attempt's calls. Then it asserts the SEND_MESSAGE_FAILED error and that completeSendCMessage is absent.